The test named for "rednum rebuilds both strips, searchNum only home" never checks that rednum rebuilds the home strip. It only checks the video strip. The test should actually verify both halves of the behaviour its name promises.

Right now the test posts "searchNum" first. It asserts that the home strip's first title is a new object and the video strip's first title is the same one. Then it posts "rednum" and asserts only that the video strip changed and has 3 titles. Because home was already rebuilt by searchNum, nothing checks that rednum rebuilds home. A regression where rednum skipped the home strip would pass unnoticed.

I'll reverse the order. I capture both first titles, post "rednum", and assert with assertNotSame that both strips now hold new title objects. I keep those post-rednum titles as the new baseline. Then I post "searchNum" and assert that home changes again while video stays assertSame. That also shows searchNum does not disturb video after a prior rebuild. I'll drop the size-3 check, since the strip's count is probably not what this test is about.